The login screen's message handler switches on bare numbers like 32805 and 31112, and it has to stay in sync with the code that sends those messages. Magic numbers make that fragile and hard to read. Handler message codes should be referenced by the shared named definitions used across the app.

Right now LogInActivity's handler matches the query-wearer response with the literal 32805, which triggers updataAllWearerMsgInDb. It matches the service error with the literal 31112, which only logs the error code. The sending side (ShakeAndVibrate and others) is being moved onto named codes in ConstansHandler, such as HANDLER_Query_Wearer_RspRsp and HANDLER_CODE_SERVICE_ERROR. If the receivers keep hard-coded literals, a future change to a constant's value would silently break dispatch here. So I am switching the two cases to those constants and importing ConstansHandler.

Case labels must be compile-time constants, so the fields in ConstansHandler probably need to be static final ints. I also need to confirm their values still equal 32805 and 31112, or at least match what the senders use, so behaviour doesn't change. LoveSdk, ManagerFragment and the area activities get the same treatment. A test should check that a query-wearer response and a service-error message still reach the right branch.